When a shopper is inside a grocery store with something in the cart and taps back, the app asks whether to leave. The words on that prompt's buttons, the confirm button and the stay button, are hard or impossible to read against the button colour. Shoppers who cannot read them may discard a cart they meant to keep. Both buttons should show their labels with enough contrast to meet the usual accessibility bar of at least 4.5:1. A check should catch any regression before it ships.

The leave-store prompt appears when a cart holds items and the store's back button is pressed. Its two buttons, labelled by R.string.ok and R.string.btn_stay, probably take their text and fill colours from a theme or style and not from anything the Kotlin sets. That would explain why no code file outside this test needs editing. The fix itself probably lives in resources, and I still need to check which style the dialog inherits. What I can pin down here is the outcome: each button's current text colour against its background colour must reach a contrast ratio of at least 4.5, computed with ColorUtils.calculateContrast.

To reach the prompt in HomeActivityTest, I open home, pick the GROCERY tab, and wait until GroceryMenuFragment's viewModel has a non-empty first list in categoryItems. Then I type "bok" into et_search and wait for a row in rv_grocery that exposes add_button. Those views measure 0x0 under Robolectric because their images are not loaded yet, so a simulated touch would miss them. I call performClick directly on the add button and then on back_button, and idle. ShadowDialog.getLatestDialog gives me the dialog. I reuse SignInActivityTest.button to find each button by its label inside the window's decorView rather than write a second lookup.

The background cast to ColorDrawable is deliberate. If the button background turns into a shape or ripple, the cast fails loudly instead of passing by accident, and the assertion message is the label so a failure names the bad button. The separate waits, each capped at 15_000, cover the store data and the search results loading asynchronously. Checking both labels in one loop keeps the confirm and stay buttons held to the same bar.